The character selection fragment still calls many methods and classes by short, unclear names: the action bar through `m()` and `j()`, the alert dialog builder through `l.a_2` with `b(...)` and `a(...)`, plus session, binding, data-model and billing methods whose names don't match what those classes now expose. The neighbouring game fragments already use the standard AndroidX and project names, so this screen no longer lines up with them. I want it to build against the real APIs with the same behaviour: the same offline grid filling, welcome popup, lock hint, purchase message and toolbar buttons.

Right now `SelectCharacterFragment` hides the support action bar with `((androidx.appcompat.app.m) getActivity()).m()` followed by `j()`. It builds its purchase-confirmation dialog through `androidx.appcompat.app.l.a_2` with one-letter calls for title, message, cancelable, positive button and create. It also reads and writes session state through `getUnlockedFlag`/`setUnlockedFlag` and `getWelcomeFlag`/`markWelcomeShown`, and it pulls offline lists through `getListenSelectCharacters` and `getRepeatCharacters`. It drives the grid through `binding.recyclerView` and wires its toolbar and network callbacks to `CharacterLockClickListener`, `CharacterBackClickListener`, `PurchaseDialogClickListener` and `CharacterListCallback`. Where these names come from is unclear. They don't match the rest of the project: `BaseGameFragment` now uses `getActivity()`, `getSupportActionBar()`, `setCustomView` and `AlertDialog.Builder.setView/create`, and `PairingGameFragment` uses `binding.recycler` and `getData().getRepeatCharacterList()`.

So the cause is a naming mismatch, not a logic error. I plan to change names only. I'll move to the standard AndroidX types: `ActionBar`, `AppCompatActivity.getSupportActionBar()`, `hide()`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create()`. I'll also point every project call at the names those classes really have. I'll keep the control flow exactly as it is. That means the offline branch still runs only when `NetworkChecker` reports no network, and the unlock state is still taken from the session value equal to "1". The listen mode ("duygoster") still filters after assigning the list. The popup flag is still marked before `showPopup` is called, and the reset to "0" in both negative branches of `checkPurchase` stays. Tempting as it is to tidy things like `? true: false` or the duplicated `getRepeatCharacterBuy` check, I'd rather not mix cleanups into a rename.

One real shape change is in the level check. The level model exposes `getRepeatCharacterBuy()`, which probably returns a boxed `Boolean` rather than the primitive `isRepeatCharacterBuy()` this code assumes. I'll compare with `Boolean.TRUE.equals(...)` so that a null from the server counts as not purchasable instead of throwing on unboxing. The outer `this.unlocked == null || !this.unlocked` guard already treats an unknown unlock state as locked, and that stays.

Other pieces have to agree. The session class needs `getBuyCharacter`, `setBuyCharacter`, `getShowPopUp` and `markPopUpShown`. The data model needs `getListenSelectCharacterList` and `getRepeatCharacterList`. The binding needs `inflateView` and a `recycler` field; `PairingGameFragment` uses `bind`, so I should check that `SelectCharacterBinding` really offers `inflateView`. The billing helper on `MainActivity` has to provide the method names the purchase check now calls. The listener and callback classes for this screen need the names `SelectCharacterSettingsClickListener`, `SelectCharacterBackClickListener`, `SelectCharacterDialogClickListener` and `SelectCharacterResponseCallback`, each taking the fragment. I still need to look at whether those exist under those names or have to be renamed along with this file.

Edge cases to keep in mind: `getShowPopUp()` is still dereferenced without a null check, as before, so a fresh session must supply a default. `getSupportActionBar()` can return null if the activity has no action bar, which is the same risk the old call had. The lock listener is still attached in every mode even when the button is hidden.

For testing, the first bar is that the module compiles. Beyond that, an offline launch should fill the grid from the repeat list, or from the filtered listen list in "duygoster" mode. The welcome popup should appear once and not on the next visit. A level whose buy flag is null should open normally, while one with the flag true and nothing unlocked should show the lock hint and not navigate. The confirmation dialog should appear only after a purchase flow sets `purchaseMessagePending`, and it should not be cancelable.